Tasks are not ordered the same way on every screen. The activity lists and the task details screen sort by priority as a number, with tasks that have no priority (such as exported ones) at the end. The task fragment uses its own ordering, and there a task with an empty priority comes first. Users should see one order everywhere: priorities in ascending numeric order, with blank priorities last. The rule should live in one place so the screens cannot drift apart again.

Right now the priority ordering exists as four separate anonymous comparators. TasksActivity has the same one twice, in sortListValues and sortTasksList. It parses each priority with Integer.parseInt and maps an empty priority to Integer.MAX_VALUE, so blanks sort last. TaskDetailsActivity has a copy of that logic. TaskFragment's sortTasksList is different: it compares string length first and then compares the strings lexically. For plain digit strings that matches numeric order, but an empty priority has length 0, so it sorts ahead of everything. That mismatch is the visible bug, and it is what happens when the same rule is copied by hand.

I'll define the integer-based comparator once, as a static final PRIORITY_ORDER on TasksActivity, and have all four sort methods pass it to Collections.sort. I'm keeping it package-visible on the existing class rather than creating a new utility class, because that keeps the change small. The other two classes probably share the package, which I need to confirm. I'm not making TaskTable Comparable, because that would give the entity a natural ordering that other code might pick up without meaning to. Once TaskDetailsActivity and TaskFragment use the shared constant, their java.util.Comparator imports are no longer needed.

Edge cases: two blank priorities compare as equal. Collections.sort is stable, so tasks with equal priority keep their existing relative order. "10" must sort after "9". Priorities with leading zeros now sort by value, not by length. A priority that is not numeric would make parseInt throw, in the fragment too now, so the values stored there still need a look. A test should sort "3", "", "1", "10", "2" and expect 1, 2, 3, 10, then the blank, and it should check that all three screens give that same result.